In the raid coordinator room, the dashboard experiment has no chat screen at all: when the raid experiment is set to Dashboard, the room simply shows nothing where the chat should be. Guests and hosts in that variant should see the raid dashboard there, with the room's state card above the room's chat. Whatever the dashboard asks for should be handled the way the coordinator room already handles it: rating the host, dialogs, messages, reports, counter details, leaving or closing the room. Until then, the variant cannot be tried with real users.

Today `chatScreen()` in `RaidCoordinatorFragment` returns null for every raid experiment, including `RaidExperiment.Dashboard`. The Dashboard branch is only a placeholder, so the coordinator room in that variant has an empty chat slot. The dashboard fragment already exists, and it reports what happens through a `Listener` that it looks for on its host. Nothing here implements that listener yet, so even if I attached the dashboard, its events would go nowhere.

For the Dashboard branch I will build a `RaidCoordinatorDashboardFragment` and pass the room id as the `raid_room_id` int argument taken from `args.roomId`. I will also have the coordinator implement `RaidCoordinatorDashboardFragment.Listener`. I prefer this to a separate adapter object because the coordinator already owns the screens the dashboard needs: `showRateHostDialog`, `showMessage`, `showDialog`, `onReportUser`, `onItemCountChanged`, `showCloseRoomMessage`, `showCounterInfo`, `finish` and the view model's `onUserIntendedToLeave`. Most overrides map onto one of these. A rating opens the rate-host dialog. A clicked profile opens the user report, and an opened profile goes to `onItemCountChanged` with the member's id. A details request counts as the user meaning to leave. A kick request shows the close-room message. Dismissal and leaving the room finish the screen. A clicked user name is a URL, so I open it with an `ACTION_VIEW` intent. Message actions, count changes and rating dismissals have no counterpart in this room, so they do nothing for now. Nullable text, dialog and URL arguments are simply skipped when null.

Other parts have to match. The dashboard's new base class calls the coordinator directly through `parentFragment`: `onItemCountChanged`, `showCounterInfo`, `onReportUser`, `launchPokemonGo` and `viewModel.onMembersActionClicked()`. Those members probably need to be reachable from that package, so their visibility still needs a look. The dashboard's own overrides also drop their nullable parameters to fit the base class's event listener.

A screen test should pin down the guest path end to end. A trainer creates a room, a second user joins it, the dashboard experiment is turned on, and the user navigates to the raid room. The test then checks that exactly one dashboard is a child of the coordinator, that its state becomes the guest state, and that the guest state's title is on screen. It also checks that the dashboard's chat fragment has a real height. Next, it triggers "something went wrong" and checks that the bottom sheet offers one option. Choosing that option should show the expected message as a toast. That covers both the wiring from `chatScreen()` and events flowing back through the coordinator.